The animated drawable factory works, but its internals are very hard to follow because the names lie about what they hold. A backend provider is called an animation cache. A frame cache is called a frame scheduler. A renderer is called a backend. A preparer is called a frame cache. The cast animated image is called a static bitmap. Anyone reading or changing how animation backends are built is misled at almost every line. I want every field, parameter, helper and local to describe the type it actually holds, with runtime behaviour left exactly as it is.

This factory builds an AnimatedDrawable2 from a CloseableAnimatedImage. The steps are as follows. It casts the image and pulls out its AnimatedImageResult. It asks the provider for an AnimatedDrawableBackend whose frame rectangle matches the image's own width and height. It picks a BitmapFrameCache based on animationBackendMode, and builds an AnimatedDrawableBackendFrameRenderer over that cache. If frameCacheSize is positive, it adds a FixedNumberOfFramesPreparationStrategy and a DefaultBitmapFramePreparer. Everything then goes into a BitmapAnimationBackend, which is wrapped in the inactivity-check delegate. The logic is sound, but the names are scrambled. The helper called createFrameRenderContext returns a drawable backend. createFrameScheduler returns a BitmapFrameCache. createFrameCache returns a preparer. createAnimationCacheKey returns an AnimatedFrameCache, not a key. Locals such as experimentalFrameLruCache and animationInformation are just as misleading.

The fix is a naming pass and nothing more. Each helper takes the name of what it creates: createAnimatedDrawableBackend, createBitmapFrameCache, createBitmapFramePreparer and createAnimatedFrameCache. The public provider field and its constructor parameter become animatedDrawableBackendProvider. The AnimatedImageResult is called animatedImageResult everywhere. The renderer local becomes bitmapFrameRenderer, and the preparer becomes bitmapFramePreparer. I considered reorganising the helpers, or merging the cache-key helper into the frame cache switch. I rejected both, because either would mix structural change into a rename and make it harder to trust that behaviour is untouched. The existing comments already describe behaviour correctly, so they stay.

One local needs care. The code reads this.frameCacheSize.get() into a local also named frameCacheSize, which shadows the field. That value is really a count of frames to prepare ahead. Naming it numberOfFramesToPrepare removes the shadowing and says what the strategy does with the number. The field itself keeps its name, because it is public and I don't want to widen the change. The nullable strategy local becomes preparationStrategy.

The main risk is the public field. The provider is exposed as a public final field, so renaming it breaks any code that reads animationCache directly. I still need to search the project for such accesses and update them. The same applies to the constructor, although positional arguments are unaffected by a parameter rename. Alongside this, AppVersionSignatureFactory has a public static getPackageInfo2 that is being renamed to getPackageInfo. Its callers also need a search, beyond createSignature in the same class.

For edge cases, the behaviour must stay identical. CACHE_MODE_ALL_FRAMES and CACHE_MODE_ON_DEMAND still build a FrescoFrameCache over an AnimatedFrameCache keyed by the result's hashCode, with true and false respectively. CACHE_MODE_LAST_FRAME still yields KeepLastFrameCache, and other values fall to the default branch. When the supplier returns 0 or less, the strategy and the preparer must both still reach BitmapAnimationBackend as null. The same cache instance must still be passed to both the renderer and the bitmap backend. Preparer bitmaps remain ARGB_8888 on backgroundExecutor. The cast in createDrawable still throws for non-animated images. Only the variable name changes there, to closeableAnimatedImage.

Tests should pin behaviour rather than names. A test should cover each animationBackendMode value, asserting the resulting frame cache type, and assert that an unexpected value gives the no-op cache. It should check that a non-positive frame count leaves preparation disabled and a positive one enables it. It should verify that the provider is called with a Rect equal to the image dimensions, for example 0, 0, 200, 100 for a 200x100 image. A clean compile of every caller of the renamed public members is the other check that matters.